The pending-order DAO can only fetch orders that are pending or failed. Screens that list every order the user has placed also need in-progress and successful ones, live-updated and newest first. At the moment they have no DAO query that returns all of these together.

Right now `getNotSendPendingOrders` takes two `PendingStatus` values and returns a `LiveData` list of rows whose status matches either one, sorted by timestamp descending. A caller that wants orders in any status has no way to get them. Combining two LiveData sources works badly, and widening the existing query would break its "not sent" meaning for the callers that rely on it. So I am adding a separate Room query that takes four statuses, ORs them in the same style and keeps the same `timestamp DESC` ordering. Taking the statuses as parameters keeps it consistent with its sibling and lets a caller narrow the set by passing the same status more than once.

The implementing class, `PendingOrderDao_Impl`, already has a `getPendingOrders` with a matching signature. That method has to become an `override` once the interface declares it. The call sites in the repositories probably still need a look so they use the new query where the full list is wanted. A test should insert one order in each status and check the order of the results. It should also check that a status left out of the arguments is excluded.